The A/B test bucket handling has three faults. A bucket id is treated as already present when it only appears inside a longer id (12 inside 123), so real buckets get dropped. After the plan list is saved, the cached payload still reflects the old plans. And when a sync fails with an error that has no message, the last-sync time is not updated and the caller's callback never fires, so callers can wait forever. All three should behave correctly.

While building the bucket id string, the duplicate check asks whether the builder text contains plan.bucketId as a plain substring. Any id that happens to be part of a longer, already added id counts as present and is skipped, so the count and the output both come out wrong. I'll match whole entries instead: put a comma before the builder text and look for the id with a comma on each side. That only works if every appended id is followed by a comma. The append is probably written that way, but I need to confirm it, because a final entry with no trailing comma would never match. Splitting into a set would also work, but a delimited match is a small change that keeps the builder as it is. A test should check that 12 is added when 123 is already there, and that a true duplicate is still skipped.

In saveBucketIds, once this.plans is replaced I'll refresh the payload cache so readers do not see stale data. In the HTTP onError handler, the early return for an empty message comes before the lastSyncTime update and the callback. I'll move both to the top of the handler so they run for every error, while logging and reporting still skip messageless errors. A test should raise an exception with a null message and check that the callback receives false and lastSyncTime changes.